The chat test for a failed image upload and its resend depends on the app rejecting a missing picture file before any request goes out, and that early rejection is being dropped. The test should instead provoke a failure the server itself reports, then resend successfully.

Right now the test points `pickPictures` at "later.png" in the cache dir without creating it. It expects one row with `isLoadStatus() == 3`, a `network_unavailable` toast and the `tv_chat_send_faild` marker. That only works because `RetrofitHelper.uploadOneImage` returns an `Observable.error` carrying a `FileNotFoundException` early for anything that isn't a file. That early check is going away. Per its comment, a multipart body over a missing file leaves request headers on a pooled OkHttp 3 connection, so the next upload could get the wrong answer. Keeping a missing file in the test would trip over exactly that, so it needs a failure that goes all the way through the request.

I create the file empty with a `FileOutputStream` and close it. The server refuses an upload with no bytes, so the toast becomes `upload_fail` and the row still ends in load status 3 with the failed marker shown. I keep the same name so the following `picture("later.png")` probably fills that very path before the resend click. I also need to check that `FileOutputStream` is imported in this test.